The table cell formatters in this detail activity, and in the other screens that style SmartTable cells, still refer to the cell-info type as `com.bin.david.form.b.c_2`. They need to use `com.bin.david.form.data.CellInfo` so the code builds against the table library as it is now referenced.

The activity installs an anonymous `d_2` formatter through `table.getConfig().a(...)`. In both overrides, the drawing one `a(Canvas, Rect, cellInfo, Paint)` and the colour one `b(cellInfo)`, the generic argument and the parameter type are `com.bin.david.form.b.c_2`. When `cellInfo.c == 0`, the formatter fills the cell and returns `R.color.default_theme`. The cell-info type is now referenced as `com.bin.david.form.data.CellInfo`, and the old name probably no longer resolves, so every formatter written against it fails to compile.

The fix is to retarget the type argument and both parameter types to `CellInfo`. The `cellInfo.c` checks and the returned colours stay the same. I change the type reference rather than adding a shim or alias, because the same swap applies across the sibling screens: the generic `d_2` and `b_2` formatters in Java and Kotlin, the raw `d_2` that casts an `Object`, and the star-projected Kotlin uses. Any remaining reference to `b.c_2` still needs a search. A check should confirm that the project compiles and that column 0 still gets the highlight background and theme text colour.